Several Android version and Bluetooth device-type checks are written as bare numbers such as 18, 21, 1 and 3. Anyone reading them has to look up what each number means. The checks should say what they test in named terms, and their behaviour should stay exactly as it is now.

In the Bluetooth discovery receiver, each ACTION_FOUND device passes through one guard. On SDK 18 and up, it returns early unless getType() is 1 or 3. The comment spells out that 1 means classic and 3 means dual-mode, and that LE-only devices are dropped because the LE scan callback already reports them. The numbers are correct, but they lean on that comment. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL for 1 and 3. Then the type comment can shrink to just explaining why LE devices are skipped. I'll keep the >= comparison and both inequality tests as they are. The constants carry the same values, so the filter behaves the same.

The WebView setup in the other screens has the same kind of check, SDK_INT >= 21 around setMixedContentMode. That becomes Build.VERSION_CODES.LOLLIPOP, and the body stays unchanged. There's no logic change, so tests only need to confirm that discovery still lists classic and dual-mode devices and does not list LE-only ones on API 18 and up.